The legacy websocket message model still carries a receiver-id field that has a setter but no getter, and it is documented as part of the old message format. It serves no purpose, clutters the bean and misleads readers about the format. Remove it and keep the rest of the legacy message handling working.

In WebSocketBean the old-style message fields are mSG_UID, mSG_TYPE and mSG_CONTENT. The comment above them describes the legacy payload as including mSG_UID as the receiver id. mSG_UID has only setmSG_UID and no getter, so nothing inside the bean ever reads it. It is probably either written by some sender code or filled during deserialization and then never used. I will drop the field and its setter and update the comment so it lists only mSG_TYPE and mSG_CONTENT. mSG_TYPE keeps its getter and mSG_CONTENT stays as it is.

Other code that calls setmSG_UID has to change as well, so I need to search the project for callers. That includes any code that builds outgoing legacy messages. If a server still sends mSG_UID, it depends on the JSON library whether unknown fields are ignored or cause an error, and I need to check that. A test should parse a legacy payload that includes mSG_UID and confirm that mSG_TYPE and mSG_CONTENT still populate correctly.